Presenters spell out the type argument to RxUtils.load by hand, for example load<NetListExt<CaptureE>> or load<Any>. This repeats a type the observable already carries and clutters every call. The wanted outcome is that load calls rely on inference, with behaviour unchanged.

In CapturePresenter, getData and fine both pass an explicit type to load, and they also pass one to compose. The type given to load only repeats what compose<NetListExt<CaptureE>> and compose<Any> already state. The upstream types from querySafeSmartCapture and fineSafeSmartCapture fix them too. Kotlin can infer load's type parameter from the expected transformer type, so the explicit argument adds nothing. I drop it from load and keep the compose type arguments as they are. Both calls stay readable that way, and the subscriber types stay exactly the same. The fine call still passes true as its third argument.

The same cleanup applies across the other presenters. In some of them compose's argument goes too, and inference then comes from the upstream observable alone. One edge case needs care. Where a map follows load, as with NetAnyFunc or NetListExtFunc, load's type has to be the raw type before mapping, so inference from upstream is the right source. A successful compile is the real check. Load and error handling should behave exactly as before.